File helpers are split across two utility classes, FileUtil and FileUtil2, and callers mix them for the same jobs. We want one file utility used everywhere, starting with DownloadManager2's task deletion, so there is one place to look and maintain.

DownloadManager2.deleteTask drops the key from poolTasks and threadTasks, then deletes two files: downloadKey and downloadKey + ".apk". It calls FileUtil2.deleteFile for both, while other code in the project already calls FileUtil.deleteFile for the same job. In RestAd and AdDataLoader, for example, the SD-card branch calls FileUtil and the internal branch calls FileUtil2. Having two helper classes for one operation makes that kind of inconsistency easy to write. I am folding everything into FileUtil and moving each caller over, not keeping FileUtil2 as a thin forwarder, so the duplicate class can go away.

In this class the only changes are the import and the two delete calls. Behaviour depends on FileUtil.deleteFile doing what FileUtil2.deleteFile did. I should check that it also tolerates a missing file, because the .apk may not exist when a task is deleted before it finishes. A test should delete a task whose ".apk" file is absent and confirm it completes without error, and that the bare-key file is gone afterwards.